When an interstitial ad fails to show, for example because it has expired or was already used, the manager keeps holding it and the listener is never told the ad is done. The caller waits for a close that never comes, and later show calls keep using the dead ad. A failed show should be treated like a finished ad.

The FullScreenContentCallback that InterstitialManager sets on the loaded ad only forwards onAdShowedFullScreenContent to listener?.onAdShown, at least in the part I'm looking at. When the SDK reports that showing failed, through onAdFailedToShowFullScreenContent, nothing happens. The stale interstitial stays cached, and listener.onAdClosed never fires. The show call also returns true whenever show was called on a loaded ad, even if nothing appears, so the caller can't tell from that value either. Any flow that resumes on close, such as navigating on, hangs.

I'll override onAdFailedToShowFullScreenContent to call setInterstitial(null), which drops the unusable ad, and then listener?.onAdClosed(). I'm reusing onAdClosed rather than adding a separate failure callback. That way existing listeners recover without any changes, and callers only care that the ad slot is over. This needs the AdError import. I still need to check whether setInterstitial(null) also triggers a reload, and whether the dismiss path already nulls the ad in the same way. A test should simulate a show failure and assert that the cached interstitial is cleared and that onAdClosed fires exactly once.